Parts of the Rotation class are hard to read because their names don't match what they hold. In the vector normalisation, a local named `length` actually holds the reciprocal of the length. The public `rotateIndex` takes parameters named `index`, `x`, `_x`, `_y` and `_z`, which hide that they are two coordinates, two sizes and a check value. The comment on the constructor's stored values is also unhelpful. I'd like these renamed and the comments reworded so the code says what it does. Behaviour, results and exceptions must stay exactly the same.

In normalisation, the code forces a NullPointerException for a null vector. It then computes 1.0f divided by `VectorMath.length(vector, 565065489)` and multiplies x, y, z and w by that value. A zero length therefore turns every component into NaN. The value is an inverse length, so I'll call it `inverseLength`. In `rotateIndex`, the flags bit 0 branch swaps `_x` and `_y`, and it throws IllegalStateException when `_z` is not positive. Then `code & 0x3` picks the result. 0 returns the first argument, 1 returns the second, 2 returns `(7 - first) - (_x - 1)`, and 3 returns `(7 - second) - (_y - 1)`. The first argument pairs with `_x` and the second with `_y`, so they read naturally as x, y, sizeX and sizeY. `_z` only gates the swap, so `check` fits, and the temporary becomes `swap`.

I'm keeping this to renames and comment wording, not restructuring the branches. The try/catch that wraps RuntimeExceptions through `WrappedException.wrap` with the "ot.al(" message stays as it is. So do the multiplier passed to `VectorMath.length` and the constructor's encoded storage of `code` and `quarterTurns`. Any of those could matter to code I haven't traced. The constructor comment will simply say that both values are stored encoded and that readers multiply them back. The worked example in the comment also moves to the new names: x 2 with sizeX 3 gives 7 - 2 - 2 = 3.

Java parameter names don't affect callers, so call sites compile unchanged. Still, I should glance at them in case any pass their arguments in a different order from what the new names imply. A test should cover each of the four quarter-turn branches and the documented example result of 3. It should check that flags bit 0 swaps the sizes for codes 2 and 3, and that a non-positive check with that bit set throws. That exception is probably the wrapped type. The test should also confirm that a zero-length vector normalises to NaN components.